The speaker creation test only proves that a first name gets saved. It says nothing about e-mail validation or whether the company and e-mail fields reach the stored record. Extend it so that an invalid address is refused with the "The email address is not valid." alert. After correcting the address, saving should store first name, company and e-mail together.

Today the test types "Grace", "Hopper" and "Navy" into fields 0, 1 and 4 of the form, presses OK, and waits for the all-well-done message. It then checks SeminarID and FirstName on the Facilitators record. A broken validator, or a form that drops Company or Email on save, would still pass. I want the test to type "grace@" into field 6 (which I take to be the e-mail field) and press OK. It should then wait for the invalid-address alert, dismiss it with the OK string, and correct the address to "grace@navy.example".

One catch is that the OK button probably ignores a second tap that comes too soon after the first. So I advance Robolectric's ShadowSystemClock by a second before pressing OK again, rather than idling or sleeping in real time. The final check compares FirstName, Company and Email as one list, which gives a single readable failure. Returning the result to the main screen and the "Grace Hopper" check stay as they are.